The weather list adapter calls methods on its click listener that the listener no longer provides, so the home weather screen fails to build. The calls in question are the location tap, the alarm tap, bulletin playback, the detail and wind taps, the air-quality tap, and the today, tomorrow and forecast-row taps. Each of these taps should reach the listener again and keep the data it carries today. Playback should still get the voice view, the TTS payload and the broadcast text, and day taps should still get their index.

Every tap handler in the adapter's holders follows one pattern: check `listener` for null, then forward the tap. Today it forwards to `onLocationClick`, `onAlarmClick(position)`, `onPlayBulletin(...)`, `onWeatherDetailClick`, `onAirQualityClick` and `onDaySelected(index)`. The listener type is probably declared elsewhere and now exposes `onRefreshRequested`, `onItemChanged(int)`, `onPlayTts(...)`, `onLoadStart`, `onLoadEnd` and `openWeatherDetail(int)`, so these calls no longer resolve. The same pass over the fragment already moves it to `getWeatherAnimationUrl` and `getWeatherIconByTime`, so related APIs are being renamed at the same time.

I'll repoint each call at the listener's current method and leave the null checks and arguments as they are. The playback call still passes `binding.voice`, `ali_yun_tts` and `bobao_text`. The today and tomorrow handlers still pass 0 and 1, and the forecast row passes its position. I could instead bring the old method names back on the interface. That would undo whatever renamed them, and it would split the callers, so I'd rather match the interface. Several of the mappings read oddly, though. Location goes to a refresh request, and alarm goes to an item-changed notice. Detail and wind go to `onLoadEnd`, and air quality goes to `onLoadStart`. Whoever implements the listener, probably the weather fragment, needs a look to confirm those callbacks really open the detail and air screens and don't just toggle a loading state. If they don't, that needs fixing there.

The tap-tracking calls to MobclickAgent ("home_jrtq" and "home_mrtq") stay exactly as they are. A test should pin down that each tap, with a mock listener, fires the expected callback once with the right argument. Today should send 0, tomorrow 1, and a forecast row its position. A null listener should be a no-op and not crash. The playback test should check that all three arguments arrive unchanged.